The live plan list crashes when a live show's start time cannot be parsed as a date. The row tries to format it as month and day and throws on the unparseable value. Instead, the list should still render and show the raw start time in the session slot.

Right now the adapter builds liveSessionText by calling DateUtils.parseDate on item.getStartTime() and then calling getTime() on the result. When parseDate returns null for a malformed or empty string, that throws and takes down the list. The same unguarded pattern runs through the other countdown and date code in the app, and I'm fixing those in the same pass. Where a value feeds a timer, I skip the timer or treat the remaining time as zero. Here it only feeds display text, so the best fallback is the raw startTime string. That string is probably close to what the server meant, and it is better than a blank or a made-up date.

I keep it as one inline ternary rather than adding a helper, which matches the other call sites. It parses twice, which is cheap. The session-name override below stays as it is, so a session with a non-empty id still replaces the text. A test should check two things. A valid start time still renders as "MM月dd日". An unparseable one binds without throwing and shows the original string. A null start time is probably also worth covering, depending on how parseDate handles null.